Several actions in the dictionary view fail in edge cases. With no dictionary loaded yet, typing a command such as ":AboutApp" on the welcome page should show that page and not break. "Next" on a union entry should do nothing when the list has only one item. Pressing back on the entry page should work even when there is little or no lookup history.

When a query is a special command or an MDX command, the fragment builds a DictEntry with entry number -2. It takes the dict id from dictService.getDict().getViewSetting().getDictId() without checking whether the dictionary is valid. With an empty dictionary folder, that call probably fails. I will check isValid() first and use -1 as the dict id when there is no valid dictionary. For "next" on a union entry, the code only checks that getItemCount() > 0 and then loads getEntry(1). With a single item, that index is out of range, so the check has to be > 1.

In the back handler for mdxView, prevEntry is read from MdxEngine.getHistoryManager().getPrev().entry but never used. If getPrev() has nothing to return, which is likely when history is empty, that read probably throws before history.canGoBack() is checked. Deleting the unused local is simpler than adding a null guard. A test should start with an empty dictionary folder, submit ":AboutApp" and see the about page. Another should press back to reach the list, then use menu_back and menu_next, and check that the history survives.